Several list screens, including the "mine" monitoring list, toggle the adapter's empty-view flags through setter-style calls that the adapter probably exposes as Kotlin properties. Switch them to the property form so the code stays consistent and warning-free, with exactly the same empty-view and header behaviour.

In MonitoringMineFragment I call mineAdapter.setHeaderWithEmptyEnable(true) so the header stays visible alongside the empty view. I call setUseEmpty(false) right after attaching the empty view, and setUseEmpty(true) in the mineMonitoringListResult observer. That keeps the empty view from flashing during the first load. The adapter most likely treats these as properties, isUseEmpty and headerWithEmptyEnable, and the setter-style calls are the likely source of warnings. I want the same values written at the same points, just through property assignment.

I'll keep the ordering exactly as it is: disable after setEmptyView, then enable before setList in the observer. The same pattern is used across the monitoring, circle, focus and supply-company screens, so I'll update all of them together. Other call sites may exist and still need a search. No logic changes. A check should confirm that no empty view appears before the first result, that it does appear when a result is empty, and that on this screen the header still shows with it.